Offer list rows across the subscription screens are built with bare integer view types such as 51 for a normal subscription product and 53 for the top-price style. The intent is hard to read, and the numbers can drift between screens. Each row type should be referred to by a readable name, with no change in behaviour.

In SubscriptionManagementFragment, each product row is built as an OfferViewItem with type 51. The type is then switched to 53 when rawProduct.isStyleTop() is true. A comment has to explain what those numbers mean. The same pattern of 51 and 53, plus other raw row types, appears in the resubscribe, dialog and onboarding offer screens. So the fix belongs in OfferViewItem: give each view type a named constant there, and have every call site use the name. A local constant per fragment would just spread the duplication again.

Each named constant must keep exactly the integer it replaces, or the adapter's view-type mapping will break. The task is only renaming at the call sites: order, oldProductId, the intro-allowed logic and the isStyleTop override all stay as they are. A test should pin down that ITEM_SUBSCRIPTION_PRODUCT equals 51 and ITEM_SUBSCRIPTION_PRODUCT_TOPPRICE equals 53. It should also check that a top-style product still ends up with the top-price type.